Opening a survey from the result list sends the user to one of two older detail screens, depending on which dialog button they pick. Level-4 users already get the newer combined detail screen. Both choices should open that newer screen so every path uses one consistent, maintained view.

In ListHasilSurvey2Activity, the item-click dialog starts Korwil_SurveiDetail2_Activity on BUTTON_POSITIVE and Korwil_SurveiDetail2A_Activity on BUTTON_NEGATIVE. Both branches send the same kind of extras, such as "kode", "noktp" and "nama". Korwil_SurveiDetail3_Activity already receives these extras when Korwil_SurveiDetail_Activity routes level "4" users. So the simplest fix is to point both branches at Korwil_SurveiDetail3_Activity and leave the extras as they are. I am not merging the branches, so any extras that are specific to one branch still go through. I still need to check that Detail3 handles every key either branch sends, such as the Integer nilcair mentioned in the sibling list. I keep the odd behaviour where the "noktp" extra carries the display text from titleArr rather than the bare noktp, because that is outside this fix.

The same redirect is needed in ListHasilSurveyActivity and in the non-level-4 branches of Korwil_SurveiDetail_Activity. The FormPenyimpangan activities set the static sACCP field, and they must now set it on Detail3 for both KODEACC values, or the approve/reject result is lost. A test should check that both dialog buttons start Detail3 and that sACCP on Detail3 reflects "A" or "T" after a FormPenyimpangan decision.